The save-path dialog has two cloud-save buttons: the regular cloud option and a second "wei" cloud option. Each has its own copy of the network check, login check and cloud-save dialog launch. The two copies can drift apart, so the buttons may behave differently. Both buttons should follow one cloud-save flow, so that any fix to that flow applies to both.

In `onClick`, the `yozo_ui_select_save_path_cloud` branch checks `NetWorkCheckUtil.isNetWorkConnected` and the login state before continuing. A separate `yozo_ui_select_save_path_cloud_wei` branch repeats the same steps. It shows `network_exception` when offline, starts the login activity through `MutiDeviceRouterProvider` and returns without dismissing when logged out, and otherwise builds a `SaveToCloudDialog` from the open file, the callback, `true` and `isTopdf`. This is plain duplication. The comment above the cloud branch, about leaving the login broadcast to continue the flow, only describes one of the two copies.

I will fold the wei id into the cloud branch's condition with an OR and delete its branch. That is simpler than pulling out a helper for two call sites. The local branch and the final check against `yozo_ui_select_path_cancel` stay as they are. One thing still needs a look: whether the cloud branch builds `SaveToCloudDialog` with the same arguments the wei branch used, especially the literal `true` and `isTopdf`. If it differs, the wei button's behavior changes. A test should pin down that tapping either button while offline shows the network toast, tapping either while logged out starts login without dismissing, and tapping either while logged in opens the cloud dialog with the same settings.